The push-message test only checks that a notice push puts a "1" badge on the main screen and shows the float banner. It says nothing about the notice button's red dot. That dot should light up on the 资讯 page as well as on 雷达, and 雷达's dot should stay red, in its proper red colour, after 夜间模式 is switched in settings. The test should cover this as a real user would reach it. A user with no PC bound is asked to bind one before the 资讯 notice button works, so the test has to bind one first.

Right now noticePushPostsANotificationMarksTheRadarTabAndShowsTheFloatBanner opens MainActivity with push enabled. It opens SettingActivity through ll_app_setting and turns on img_float. It then pushes one notify.list message and asserts that exactly one "1" text appears on main and that the float banner shows the message text. The notice button's dot, img_red, is never looked at, so a regression there would go unnoticed. That covers a dot that stays grey on 资讯, or one that loses its selected state or colour when the night theme changes.

To find the dot, I need the img_red that belongs to a given page. The fragments are nested, since the bottom-bar pages probably host child fragments. So I want a small recursive helper. It walks a FragmentManager, and when a fragment is an instance of the requested class it returns that fragment's img_red. Otherwise it descends into getChildFragmentManager. Passing the page class lets me tell InformationalMainFragment apart from BaseStrategyMessageFragment, which both carry an img_red. The dot's parent is the clickable button, so I click the parent rather than the image.

On 资讯, a user without a bound PC is asked to bind one. I switch to 资讯 with getItem(2) on the BottomBar, click the notice button, and the TbQuantAccountEditDialogFragment comes up. I considered seeding a bound PC straight into stored state or the stub server. Going through the dialog's btn_scan is closer to what a user does, and it keeps the test free of assumptions about storage. So I prime Scanner.setNextResult with a pcbind payload, click scan, and drive the started ScanActivity with Robolectric. Then I settle long enough for the bind round trip, probably 3000 ms given it talks to the stub.

I keep a reference to the opened SettingActivity instead of chaining straight to img_float, because img_night has to be clicked on it later. After the push, the existing "1" count check stays. Then I assert the 资讯 dot is selected. I look up 雷达's dot, toggle img_night, and assert it is still selected.

Selected alone does not prove it renders red after the theme switch, so I also check the colour. I take the dot drawable's getCurrent(), which is probably a state list, and compare the GradientDrawable colour with 0xFFE53935. A non-gradient drawable yields 0 and fails the check cleanly, with no cast exception.

One edge case is that the night switch might recreate MainActivity or its fragments. In that case the radarDot reference could be a detached view that keeps its old state. I look the dot up before the toggle on purpose, to see whether the live view keeps its state. If the app recreates, I'll need to re-query instead, which still needs a look. The helper calls getView() only on matching fragments, so headless fragments elsewhere in the tree won't trip it. Nothing outside the test should need to change. The test's name should say "notice dots" rather than "radar tab".